The pull-to-refresh listener API reads badly in every screen that uses it. Callers register with a bare `a(...)` method and implement listener types named `d` or `f`, whose two callbacks are just `a` and `b`. Nothing in those names says which callback is the pull-down refresh and which is the pull-up "load more". In the nearby screen and many others, it is easy to wire page resets and load-more logic to the wrong callback.

The library and all its callers should use descriptive names for registering a refresh listener and for the pull-down and pull-up callbacks. Runtime behaviour should not change.

Right now NearbyFragment builds three anonymous listeners: ticketRefreshListener, hotelRefreshListener and holidayRefreshListener. Each is typed as the raw PullToRefreshBase.d. It registers them with ticketListView.a, hotelListView.a and holidayListView.a. Inside each listener, method a resets the page to 1, clears the last-page flag and reloads. Method b loads the next page if there is one. The only clue to which is which is the method bodies and a short Chinese comment above the ticket listener. The names themselves carry no meaning, and that is the whole problem. Someone editing the hotel listener has to read both bodies to learn that b is the one that sets hotelWindage.

The need is not limited to this class. Other screens implement the same contract under two different letters. QRCodeListFragment, OnLineBackMoneyActivity and SpecialLimitBuyActivity use PullToRefreshBase.f. TravelSearchResultFragment, the photo wall and the free-walker list use PullToRefreshBase.d. All of them have the same pair of callbacks taking a PullToRefreshBase. I plan to move all of them onto one readable interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and register it through setOnRefreshListener. I still need to confirm inside PullToRefreshBase that d and f really have matching shapes and call order. If they differ, for example one having extra methods, collapsing them would silently change which handler fires.

I could leave the names alone and add comments at every call site, or wrap the short-named interface in an adapter with readable method names. Comments drift, and an adapter layer adds indirection while leaving the confusing type in place for the next caller. Renaming at the source and updating every implementer keeps one vocabulary across the project. It also lets the compiler point out any caller I miss.

The method bodies must stay exactly as they are, because the per-screen state handling is subtle. In the ticket listener, both callbacks clear ticketLoading; per the comment, nothing else in the class does. In the hotel listener, the pull-up path sets hotelWindage so that showHotelEmpty does not replace a list that is already showing. The holiday pull-up only loads when holidayLastPage is false. NearbyFragment uses the raw type while other callers pass a generic view type such as ListView, GridView or MyScrollView. I will keep each caller's existing form rather than tightening generics in the same step, so that the rename stays mechanical.

Beyond the files I have already listed, the library class and every subclass that exposes the registration method need updating. So does any other implementer of d or f in the project; a full search for those type names and for bare a(this) registrations on refreshable views should find them. I also need to check whether anything still calls the old short names through reflection or from a build configuration that preserves them.

For tests, the main guarantee is that a pull-down gesture reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, with no swap. In NearbyFragment terms, a pull-down should set ticketPage, hotelPage or holidayPage back to 1 and clear the matching last-page flag. A pull-up on the hotel list should set hotelWindage, and a pull-up on the ticket list should clear ticketLoading before it loads. A screen in BOTH mode, such as QRCodeListFragment, is a good place to check both directions.